The warehouse share button and the warehouse name watcher read from fields named shortNameInput, link and tel on the activity. These do not match the activity's real warehouse name, contact and phone fields. The shared SMS body and the name handling should use the activity's actual warehouse name, contact and phone values.

WarehouseShareClickListener builds an ACTION_VIEW intent and puts an sms_body of warehouse name, contact and phone into it. It reads activity.shortNameInput, activity.link and activity.tel for these. WarehouseSaveActivity keeps this data in warehouseNameEdit, warehouseLink and warehouseTel, and all three are private there. Listener classes outside the activity cannot reach private fields. So the listener has to point at the activity's real fields, and those fields need package-private access. The name watcher has the same stale shortNameInput reference, in its code and in its Javadoc.

I am not adding duplicate aliases or getters on the activity. I am referring to the existing fields directly, so there is one source of truth for the values. I only relax visibility on the three fields that are needed, and isSystemWarehouse and the other fields stay private. The SMS text format stays exactly the same, so only the sources change. I still need to look over the other listeners for leftover old names. A test should check that the sms_body contains the edit text's current name followed by warehouseLink and warehouseTel, including when the link or phone is an empty string.